The shared list adapter base has changed. ElectronicGoodsAdapter still declares it with only the item type and overrides the old bind hook. It is now out of step with the other list adapters and probably no longer compiles. It should follow the same pattern as its siblings.

ElectronicGoodsAdapter extends BaseListAdapter2 with just GoodsDetail2 as its type argument and overrides onBindItem(RecyclerView.ViewHolder, int). There it casts the holder to its own ViewHolder, reads from items and loads the thumbnail. Other adapters are moving to a BaseListAdapter2 that takes both the item type and the holder type and expects bindItem as the bind method. SelectCouponAdapter uses BaseListAdapter2<CommitItem, RecyclerView.ViewHolder> with bindItem, and EntityActivityAdapter does the same with its own holder type. Under that base the old signature probably no longer overrides anything.

I could type the base with the inner ViewHolder and drop the cast, as EntityActivityAdapter does. I'm keeping RecyclerView.ViewHolder and the existing cast instead, as SelectCouponAdapter does, so that onCreateViewHolder and the body stay untouched and this remains a pure migration. I still need to confirm that getLayoutId and onCreateViewHolder match the new base, and that no caller refers to onBindItem. A quick check should confirm that rows still bind the image and text once the rename is done.